A card swiped on the QPOS reader always ends in a signature sale, even when the server's card ranges say the card's BIN range needs a PIN. Such swiped cards should have the PIN entered on the reader. That PIN should go with the card data to the server, and the sale should then finish without a signature. Cards outside those ranges keep the signature flow they use today.

Right now, the MCR branch of the trade result in MyPosListener sets the CVM to "SIGN" straight away. It then marks transactionMode "2", stores the decode data on the controller and calls handleTransaction. The card's range is never checked, so a range that requires a PIN is ignored. I'll take the first six digits of maskedPAN and ask controller.checkTipBisStatus whether "pinPrompt" is set. If it is, I send message 1005, which probably starts the reader's PIN entry, and return without handling the transaction. If it isn't, or the PAN is null or shorter than six characters, I keep today's path and set "SIGN" only on that branch.

The PIN arrives in onReturnGetPinResult, which I have to override. A null result fails the sale with MD18. Otherwise I merge the result into the transaction map, set CVM to "PIN", mark the PIN as verified and call handleTransaction. I still need to check that 1005 really triggers the PIN request. The test adds a PIN-requiring range for 622848 and locks the session so the ranges reload at sign-in. It should then confirm that a second swipe is APPROVED for 13.00 with no signature step.